The category tree screens are written against a tree list library whose classes and methods have cryptic short names (a_2, b_2, lT, h, x, it, ue, uf, j, a). Reading this category selection activity means guessing what each call does, and comments have to explain the calls. The library's tree, node and adapter API now uses descriptive names. This screen should use them, along with the other screens that build or show category trees. Behaviour must not change: selection, select-all, clearing, expanding and row refreshes should work exactly as they do today.

This activity builds a category tree and shows it in a RecyclerView. In onCreate it makes a new a_2 and fills it through CategoryCache.buildCategoryTree. The select-all path walks every plane index with lT and passes each node to selectNode. selectNode descends up to three levels below the starting node. At each level it pairs the subCategoryMap children with the list that h returns for the parent, by index. The adapter overrides j and a to create and bind view holders. It reads nodes through the inherited dDi field. On a row click it calls dDi.x with the row and its new checked state, then refreshes the result plus one rows. The view holder overrides ue and uf to toggle listTree.it around an expand.

Nothing here is functionally broken. The trouble is that the names say nothing. dDi.x and listTree.h only make sense because comments explain them, and it is unclear from the names alone what ue or uf mean. The library now offers readable names for the same operations: ListTree, TreeNode, getNodeByPlaneIndex, getChildren, setDescendantsChecked, setBusy, onExpandStart and onExpandEnd, plus onCreateNodeViewHolder and onBindNodeViewHolder on the adapter. Every call site has to move to them.

I could keep the old names alive with Kotlin typealiases or small extension functions and switch over slowly. But the overrides in the adapter and view holder have to match the base class's method names exactly, and an alias cannot cover those. Two sets of names for one operation would also keep the confusion going. So I am doing a straight rename at each call site, with no change to arguments or control flow. Every call keeps its arguments, and the status assignments and the changeNum + 1 refresh count stay as they are.

There are a few places to be careful. The adapter used the inherited dDi field, and its constructor parameter tree is a plain parameter, not a property. So tree inside bindTreeViewHolder and the click listener has to resolve to the base class's member. That member is probably now exposed as tree, but I need to confirm that it is the adapter's own tree and not a stale capture. The override signatures must keep the same nullability, ViewGroup? and BaseViewHolder?, or they will stop overriding and fail to compile. onExpandStart and onExpandEnd must still call setBusy on listTree with true and false in the same order. The comment on the click handler names the method it describes, so it should name setDescendantsChecked.

This is not local. CategoryCache.buildCategoryTree takes the tree and parent node types and calls a(...) to add nodes, so it needs ListTree, TreeNode and addNode. PopProductCtgTreeSelector and LabelPrintCategoryActivity build trees the same way. They also call iv on nodes to control the expand icon, which becomes setShowExpandIcon. Their adapters override the same base methods. Anything else that imports com.niuedu types needs the same treatment, and I will search the project for leftover references to the old names.

The compiler catches most mistakes here, so a clean build is the first check. After that, a test should pin down that behaviour is unchanged. Select-all should mark every node and its subcategories up to three levels as status 1. Clearing should reset every node to status 0 and empty checkedCategories. Clicking an unticked row should tick its subtree and refresh the same number of rows as before. Expanding a node should set the tree busy and then release it. The filtered trees in the other screens should still show expand icons only where a child matched.